NodeProviderCompat, in app.core, returns its own NodeInfoCompat type from createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus. Subclasses that want to expose virtual accessibility nodes therefore cannot hand back the support library's AccessibilityNodeInfoCompat, which the rest of the Android accessibility tooling expects. Every provider ends up wrapping or converting nodes into a project-specific type. The provider's public methods should take and return the standard support-library node type, so that subclasses can build nodes with the familiar API. Behaviour should not change: a null node still passes through as null, and a returned list contains only non-null entries.

Today NodeProviderCompat declares three overridable methods that return null by default: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus. They are typed in terms of NodeInfoCompat. Inside the class there are two anonymous bridge implementations, probably one per API level given the android.os.Build import. These return plain Object or List<Object> to the platform. They call the provider, check for null, and call unwrap() on each NodeInfoCompat to get at the framework object. One bridge implements findFocus and the other does not.

The problem is the custom node type itself. Subclass authors must use NodeInfoCompat instead of android.support.v4.view.accessibility.AccessibilityNodeInfoCompat. The support type already wraps the framework node and exposes it through getImpl(). That covers what unwrap() does, so I can switch the public signatures to AccessibilityNodeInfoCompat. In both bridges I swap unwrap() for getImpl() and leave the shape of the bridges alone. I could instead keep NodeInfoCompat and add a conversion from the support type, but then every call pays for a second wrapper layer and the public API stays non-standard. Using the support type directly is simpler.

I need to preserve the edge cases exactly. A null result from createAccessibilityNodeInfo or findFocus becomes null, not a call on null. A null list from findAccessibilityNodeInfosByText is passed through as null. Otherwise I build a fresh ArrayList<Object> filled with the getImpl() of each element. The existing comment says entries must be non-null, so I still don't null-check individual elements. A subclass that puts null into its list would still fail, just as it does now. The loop caches the size and indexes directly, and I keep that. I also need to make sure getImpl() returns the framework AccessibilityNodeInfo object the bridge expects. It should, because the support library's own provider bridges rely on it.

Other code has to follow. Every subclass that overrides these three methods must change its return types to AccessibilityNodeInfoCompat. If it doesn't, the old override no longer compiles, because its return type is incompatible with the new one. Callers that built NodeInfoCompat instances need to move to AccessibilityNodeInfoCompat.obtain or something similar. Whether NodeInfoCompat is then still used anywhere needs a look; if not, it can probably be removed. The project also has to have the support-v4 dependency available, which I expect it already does.

A test should cover both bridges. A provider returning null from createAccessibilityNodeInfo and findFocus must yield null from the bridge. A provider returning an AccessibilityNodeInfoCompat must yield exactly the object from getImpl(), the same instance. findAccessibilityNodeInfosByText must return null for a null list, and otherwise a list of the same length whose entries match getImpl() element by element. The compiler would also catch any subclass override whose return type was not changed.